The same-style list screen builds its type-list callback from an unclearly named type, `mz`, in `com.tradplus.ads`. That makes the result handler hard to read and keeps this screen out of step with the project's documented model callback. It should use the readable listener type, with no change to loading or error handling.

In AESameListActivity, while loading the resource type list, I show a loading dialog and create an anonymous `mz<TypeBean>` named `owner`. Its `onFailed` dismisses the loading dialog. The project already has `com.dalrivio.camera.model.ModelListener`, documented as the result callback of the cloud models, with `onSuccess` and `onFailed` posted on the main thread. That interface is raw today, so an anonymous `ModelListener<TypeBean>` would not compile. It has to become `ModelListener<T>` with `onSuccess(List<T>)` first. AEListActivity builds the same kind of `mz<TypeBean>` owner, so I convert it in the same step.

Inside this file the work is just swapping the `mz` import for `ModelListener` and changing the declared type. The method bodies stay as they are. I still need to check that the model call receiving `owner` accepts `ModelListener<TypeBean>` instead of `mz`, and that the existing `onSuccess` override matches the generic `List<T>` signature. A test should check that a failed type load still dismisses the loading dialog and that a successful load delivers the `TypeBean` list.